In the exercise pause screen, pausing and resuming quickly (or resuming more than once) can leave several countdown timers running at the same time. The countdown then jumps, finishes early or fires its end action twice. Only one countdown should ever be live for the screen.

Right now the screen starts an anonymous CountDownTimer in setup, and each resume builds another anonymous one from timeRemaining. Nothing keeps a reference to either. The only way an old timer stops is by polling isPaused and isCanceled on its next tick. The resume path clears those flags before starting the new timer, so an old timer that has not ticked since the pause sees the flags cleared and keeps going. Both timers then drive the same progress and finish logic.

I'll keep the running timer in a countDownTimer field and assign it when the first timer is created and on every resume. Before starting a fresh timer, I'll cancel the stored one, with a null check. I'm keeping the flag-polling design, because pausing still relies on it. The same pattern repeats in the sibling pause and entreno activities, and those need the same treatment. A test should pause and resume within one tick interval and assert that onFinish runs only once.